The ticket list binding exposes its empty-state view as titleText, but that view shows the "nothing to display" message when there are no tickets, not a title. The field names across the binding classes should say what each view actually holds, so fragment code reads correctly and stays consistent.

Right now TicketListBinding stores a TextView called titleText, set through its constructor. TicketListFragment toggles its visibility with defaultTextVisible, alongside the shimmer layout and the recycler view. It is the fallback text shown when the list is empty. OrdersBindingBase already calls the same kind of view noFeedText, and ComponentBinding's subtitleText plays the same part. So I'm renaming the field and the constructor parameter here to noFeedText. I'm leaving the field type, the parameter order and the other fields alone, so the generated subclass only needs its argument name updated.

A rename alone isn't enough. TicketListFragment has to call binding.noFeedText. Any concrete subclass or layout id that refers to titleText probably needs updating too. I'll check that with a project-wide search, not rely on the compiler alone, because XML bindings can hide references. I'm making matching renames in the other bindings in the same pass. A test should check that the empty-state text becomes visible when the ticket list is empty.